The payment-methods refresh in the add-card flow for Connect payments no longer matches the add-card view model and its payment-method request. After a card is added, the refresh should clear cached methods and reload them live for the selected site, so the new card appears.

Today the refresh closure calls `model.prepareRefresh()`. It then asks `model.paymentMethodsInteractor` to load payment methods, passing a `PaymentMethodRequest`. That request takes its site id from `selectedLocationSubscriberId.loadSubscriberId().siteId` and sets `forceSync = true`. The view model and the request type have probably moved on, so these names no longer line up. The sibling subscriber-card closure has already had the same treatment. I could add compatibility aliases on the view model, but that keeps two names for one thing. I'd rather point the closure at the current members: `purgePaymentMethods()`, the `getPaymentMethods` loader, and `getSelectedLocationSubscriberId.asSuspending()` converted with `toLong()`, with `liveSource = true` on the request.

The conversion needs a look. Depending on the id's type, `toLong()` could fail or lose meaning, so I have to confirm what `asSuspending()` yields. The purge must still run before the load, so stale cards are not returned. A test with a fake view model should pin three things. The purge happens before the load. The request carries the selected location's site id with `liveSource` set. The loaded list is returned unchanged.